The dispatch layer's swipe-indicator handler (kind 7) cannot get what it needs from the indicator state. It needs the offset cap, whether the indicator runs in reduced mode, and how far the user has pulled in indicator heights. Today it must recompute or guess these, which risks drifting from the drag logic.

SwipeIndicatorState holds the drag state: offset, thresholdReached and rotation. Its dragBy caps the offset at 1.45 times the threshold in each direction, so a threshold of 100 allows -145 to 145. DispatchFunction kind 7 needs three things. The first is that same cap. The second is a reduced mode, meaning no scale and the offset limited to 45%, which applies when the indicator is not enabled. The third is the pull amount, the absolute offset divided by indicatorHeight. The state exposes none of these, so the caller would have to repeat the arithmetic itself. I'd rather the values live next to the code they mirror.

So I expose maxOffset as threshold * 1.45f and reduced as !enabled, both as @JvmField like rotation. I make pullAmount() a function because offset changes during drag, while threshold and enabled probably don't. I still need to confirm that enabled can't change after construction. abs comes from kotlin.math, so that import needs a look.

Other dispatch kinds get similar adapters. For example, kind 15 calls MusicApiClient.execute, which forwards to executeJson.

Tests should pin down that maxOffset equals the bound dragBy enforces, that pullAmount works the same for negative offsets, and that reduced is true exactly when the indicator is disabled.